The card-adding test in CardFragmentTest hands the camera photo to ScanActivity by working out a file path from the camera's output Uri with PhotoUtils and writing a PNG there. ScanActivity never reads a path, though: it opens that Uri through the content resolver. The test should supply the photo the same way the app reads it. ScanActivity's decode also opens that stream and never closes it, which should be fixed. Separately, the test class comments cite opaque job codes (J1, J3, J25…) that mean nothing to a reader; they should describe the behaviour in words.

Right now the `scan` helper in CardFragmentTest takes the `MediaStore.EXTRA_OUTPUT` Uri from the camera intent and turns it into a filesystem path with `PhotoUtils.getImageAbsolutePath(scan, output)`. It compresses the bitmap to PNG into a `FileOutputStream` at that path and then sends the camera result. ScanActivity's `decode()` never goes near that path. It calls `getContentResolver().openInputStream(PhotoUtils.imageUriFromCamera)` and hands the stream to `BitmapFactory.decodeStream`. So the test only works if the path PhotoUtils resolves happens to be the file the resolver later opens. That ties the test to how the Uri maps onto storage, which is not what the test is about.

The more direct route is to serve the bytes at the Uri itself. Robolectric's ShadowContentResolver can register an input stream for a given Uri, and the app's `openInputStream` will then return it. So I compress the photo into a `ByteArrayOutputStream` and register a `ByteArrayInputStream` over those bytes for `output` on the scan activity's resolver. That removes the PhotoUtils import and the file-stream imports from the test. Keeping the file write would keep the indirection, and I see no reason to keep it when the resolver is exactly what production code reads.

In `decode()`, the stream returned by `openInputStream` is never closed. I'll move it into try-with-resources. Closing can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`; the former is a subclass, so the not-found case still prints the trace and returns null as before. Imports change to match (`InputStream` in, `FileNotFoundException` out). If the resolver ever returns a null stream, try-with-resources skips closing a null resource, so that path doesn't gain a new failure. What `decodeStream` does with null is probably still to return null, but that needs a look. The rest of `decode()` is left alone.

The comment cleanup covers CardFragmentTest's class Javadoc and the `scan` helper's comment, plus the class comments of CardTypeActivityTest, MyFragmentTest and MainActivityTest. All of them drop the J-codes and say in words what the tests cover. The tests themselves should keep asserting what they do now: after the registered photo is returned, ScanActivity decodes it, binds, finishes, and passes its result back to CardFragment. If that full flow still reaches the sync completion, it shows the photo is being read through the resolver.